The placeholder setup tests each repeat the same steps before they check anything. Each one signs in a fresh user, opens the setup dialog, finds each EditText by id, sets its text and clicks the dialog's positive button. The company test and the contact test differ only in the screen and the field values, so any change to how a user submits the dialog must be made in several places, and the real intent of each test is hidden. I want each test to read as "this screen, these values, then these stored details", with no change to what is signed in, submitted or asserted.

Right now companyNameAndTaglinesAreStored and contactDetailsAreStored each contain the same block. They call JobSupport.signIn with a nanoTime-based email, the PREFS store and the name "Ann". They call open with a DialogScreen, take requireView(), and do findViewById<EditText>(...).setText(...) three times. Then they cast dialog.dialog to AlertDialog and performClick the BUTTON_POSITIVE button. The only parts that change are the screen and the pairs of field id and text. After that, each test waits on details(me) and asserts on the stored keys.

I'll pull this out into a private helper that takes the DialogScreen and a vararg of Pair<Int, String>. It signs in, opens the screen, sets each field in order, clicks the positive button and returns the signed-in user's JSONObject, because the assertions need it for details(me). Taking pairs lets a call site say R.id.etCompanyName to "Acme Bakery" in one line. A builder or a map type would add ceremony, and a map would not keep the field order in an obvious way. The helper looks the view up again for each field instead of caching it. That costs nothing and keeps it short. Sign-in stays inside the helper, so each test still gets its own fresh user and email. I'll keep the same PREFS store and the name "Ann" so the backend sees exactly what it saw before.

One subtle point is order. Sign-in must still happen before open, as it does now, because the dialog probably reads the stored credentials when it submits. The helper keeps that order. The assertions after submit do not change at all. The contact test still expects the phone number "044 20 7946 0000" to come back as "+44 20 7946 0000", and the company test still checks slogan_short and slogan_long. Any other tests in this class that follow the same pattern could use the helper too. I'll look at the rest of the file, but this pass only needs the two tests I'm rewriting.

There is no behaviour to test here beyond the existing suite. The two tests must still pass with identical assertions. That shows the helper submits the same values through the same button for the same kind of new user.